One reportEvent overload in AnalyticsHelper takes a parameter named envIno. The name is a garbled abbreviation and hard to read. It also doesn't match the sibling overload, which spells out environmentInformation. The parameter should have a clear, consistent name so callers and readers aren't left guessing. Behaviour must not change.

The overload of reportEvent that takes an EnvironmentInformation directly calls its parameter envIno. It converts value to a Float and passes envIno through to the CCIEventModel constructor, which goes to Notifier.readingEventOccurred. The overload just above builds the same thing from a context and names its local environmentInformation. So envIno is the odd one out and reads like a typo. I'm renaming the parameter to environmentInformation and updating its single use inside the body. The same kind of naming cleanup is happening in other classes too, such as `in`/`is` becoming inputStream and i becoming viewType.

Since Kotlin callers can use named arguments, any call site written as envIno = ... would stop compiling. I still need to search for such calls and update them. Positional calls are unaffected. The parameter's position and type stay the same, and so does the value.toFloat() conversion, so the emitted event is identical. A test only needs to check that this overload still produces a CCIEventModel carrying the given environment information and the float value.